The Retrofit service interfaces, including the watermark and draft API, still declare every endpoint as returning Retrofit's raw `Call`. Each caller therefore handles enqueueing, callbacks and error handling on its own. The goal is for these endpoints to return the project's own HTTP call type, the same one the album, group and cloud-draft interfaces are moving to, so all network calls in the app share one way of being run. Endpoint paths, HTTP methods and parameter names must not change, because the server routes depend on them.

Today this interface has nine endpoints. Deleting, listing and adding watermarks, deleting, logging, syncing and fetching drafts, and recovering work are form-encoded POSTs. Fetching member package info is a parameterless GET. Every method returns `retrofit2.Call<T>` with a result model such as `ResultBase`, `WaterMarkResult`, `CloudSyncLogsResult`, `UploadDraftResult`, `CloudDraftResult` or `MemberPkgResult`. Nothing in the interface is wrong at the request level. The problem is the return type: anything built on top of a raw `Call` has to be repeated at each call site.

The fix is to swap the return type and nothing else. Each signature becomes `ApiCall<T>` from the `http` package, with the same generic parameter, and the `retrofit2.Call` import goes away. The `@POST`, `@GET`, `@FormUrlEncoded` and `@Field` annotations stay exactly as they are. That includes the misspelled `api/vip/recovoryWork` path, which must match the server, and the `draftId[]` field name, which makes Retrofit send one pair per list entry. I could keep `Call` in the interfaces and wrap it at each call site. That would spread the conversion everywhere and leave two styles side by side. Changing the declared type means one adapter decides how every call is built, and the interface stays a pure description of the request.

Retrofit only accepts a non-`Call` return type if a matching call adapter factory is registered on the builder that creates this service. I still need to check that `ApiCall` has such a factory and that the Retrofit instance used for this interface installs it. If it doesn't, the failure shows up at runtime when the service method is first resolved, not at compile time. The GET with no arguments, the method that takes a `List<Integer>`, and the multi-line `syncDraft` signature all have the same return-type shape, so the adapter should treat them identically. I should also confirm that the adapter still reads the element type correctly from `ApiCall<T>`, so the converter picks the right result model.

The same endpoints are declared again in `CloudDraftApi`, with some methods named differently (`getDraftList`, `getMemberPackage`). Both interfaces need the same change so they stay consistent. The album and group interfaces are being converted alongside, including the `@Body`- and `@Query`-based methods. Every caller that currently does `enqueue` or `execute` with a Retrofit `Callback` on these methods will have to move to whatever API `ApiCall` exposes. I need to find and update those call sites, because the compiler will flag them once the types change.

A test should create this service from a Retrofit instance that has the adapter installed and check that each method returns an `ApiCall`. Against a mock server, it should confirm the outgoing requests are unchanged: same paths, the GET for member info, form-encoded bodies with the same field names, and repeated `draftId[]` entries for a list. It should also check that a successful response body is converted into the declared result type.